Registering a cancellation callback while a CancellationToken is being cancelled or disposed on another thread is not coordinated with the drain of the listener list. A late registration can be lost, or the list can break. Registration and draining should not interleave, so concurrent use behaves predictably.

Today the cancel/dispose path empties `listeners` with a loop that checks `listeners.size() > 0` and calls `listeners.remove(0)`, collecting live referents and clearing each WeakReference. `addOnCanceledCallback` checks `!disposed.get()` and then calls `listeners.add(...)`. Neither side holds a lock. So an add can land in the middle of the drain loop, and if the list type is not thread-safe its internal state can break. An add can also pass the disposed check just before disposal flips and then push an entry after the drain has finished, which leaves a stale entry that nothing ever runs.

I am wrapping the drain loop and the check-then-add in `synchronized (listeners)`. Locking on the list itself keeps this change small and needs no new field. Listener invocation already happens after the loop, so it stays outside the lock, and a callback that registers another listener will not deadlock. Whether the add can still slip in after the drain depends on where `disposed` is set relative to this block; that ordering still needs a look. A test should race many `addOnCanceledCallback` calls against `cancel` and assert there is no exception and no leftover entry.